The hand-written NotificationsAdapter no longer compiles against the current Apollo API and generated models. Its toJson writes the typename through a property name the Me model apparently no longer exposes, and it relies on types it never imports. It should build and serialize the same JSON as before.

NotificationsAdapter implements Adapter for AndroidGetNotificationsQuery.Me. Its toJson writes the "__typename" key from value.typename, then writes "notifications" through NotificationsPageAdapter.obj(). Neither Adapter nor JsonWriter is among the imports. That suggests these names used to be resolved some other way, and they probably have to come from com.apollographql.apollo.api and its json package now. The model property also looks like it is now __typename rather than typename, which breaks the read of value.typename.

The fix is to import Adapter and JsonWriter explicitly and to read value.__typename. The JSON key stays "__typename", and the nested notifications object is written as before, so the output does not change. The other hand-written adapters in the project need the same treatment, each according to its own model. At least one of them, MessageError, seems to go the other way, to typename, so I will not apply one rename blindly across all of them. A round-trip test is worth having: read a Me from JSON, write it back, and check that "__typename" and the nested "notifications" object are unchanged.